On the frame selection screen, any frames I have checked are lost if I leave the app and come back before pressing Done. The result then no longer matches what I picked. The checked frames should survive the screen being paused and resumed so the returned selection stays correct.

The setup code in FrameSelectActivity that finds the framegrid RecyclerView and sets its GridLayoutManager also builds a new ImageRecyclerAdapter and sets the activity as its click listener. This code probably runs again whenever the screen comes back to the foreground. The adapter is what holds the checked frames, so every pass throws away the user's selection and starts with a fresh one. The simplest fix is to build the adapter and set its click listener only while imageAdapter is still null, and to reattach that same instance to the RecyclerView each time. Moving the construction into a once-only lifecycle method, or saving and restoring the checked state separately, would also work, but either is a bigger change. The ItemTouchHelper callback is still made again on each pass around the same adapter, and I should check whether attaching it repeatedly causes trouble. When the activity is fully recreated, imageAdapter starts out null again, so this fix does not keep the selection in that case.

The test in EditTest should use an ActivityController. It taps "none", checks frame 1, then drives the activity through pause, stop, restart and resume. After pressing Done, it should assert that the result holds exactly [1] and that the result code is RESULT_OK.